The kicked-offline path on the main screen has no test. When the IM layer reports that the user has been kicked offline, the main screen is supposed to clear the user's cached IM signature and ask them to log in again. Nothing in the suite checks this, so a regression would go unnoticed. A test for this journey is wanted in the main-tabs tests.

MainTabsTest already opens SocialTradeMainActivity with a fake backend and checks the tabs and the user-info request. The kicked-offline journey comes from the IM status listener, not from the backend. The IM SDK publishes status on the LiveEventBus channel "event_path_tim_sdk_listener_status", and the test does not need a real SDK. I can post "im_kicked_offline" on that channel directly and then idle the main looper so the observer runs. The other choice is to drive it through the IM stack, which would mean faking far more and would test plumbing outside this screen.

To make the clearing visible, I first write "sig" under "1001_remote_im_auth_sig_data_cache" through PrefsUtils. This key is probably the signature cache key for the logged-in user 1001. After the event I read it back with getString2 and a default of "none". An empty string then shows the value was overwritten with empty, not simply missing. I also check for the fragment tagged "PulseConfirmDialog-kickedOffline" and that it is added. That tag and key format are assumptions about the activity and still need a look. The change needs new imports for PrefsUtils, LiveEventBus and assertTrue. No production code changes.